IngredientChipAdapter does not build: its onCreateViewHolder override takes a RecyclerView parent, which does not match what the RecyclerAdapter base class declares. The chip adapter should compile and keep inflating the chip_sparkle_item layout for each chip, as it does now.

Today IngredientChipAdapter overrides onCreateViewHolder with a RecyclerView parameter. Inside, it only calls parent.getContext() and passes parent to LayoutInflater.inflate with attachToRoot false, then wraps the view in an IngredientChipViewHolder. The @Override fails because the parameter type is probably not what RecyclerAdapter declares. The same mismatch probably shows up in FirstItemChipAdapter and HistoryCardAdapter, and other adapters still refer to names like ItemAdapter, RecyclerViewHolder and unclear image-loading classes. So this is part of a wider fix and not a one-off.

The fix is to type the parameter as ViewGroup and import android.view.ViewGroup. Both getContext and inflate already accept a ViewGroup, so the body stays as it is. I could keep RecyclerView and loosen the base class instead, but ViewGroup is the standard RecyclerView.Adapter contract and matches the sibling adapters. A compile of the whole module is the real check. A small test could also assert that the holder's view comes from chip_sparkle_item and is not attached to the parent.